An identity message row reused in the chat list can keep showing a previous message's input step instead of the option picker when nothing reopens a step. The email field also lacks a proper email keyboard. Each bound row should start clean.

Right now, binding sets the text and then branches. A single option goes straight to onOptionSelected. Otherwise the first option flagged selected reopens its input step. When there are no options, or probably none flagged selected, neither branch touches the view state. So a holder recycled from a row that was in an input step keeps its old step, its askContainer visible and its pickContainer hidden. I'll reset step to IdentityStep.PICK, hide askContainer and show pickContainer before the branch. That way any path that opens an input step overrides a known baseline, instead of needing an else branch that could miss cases. The related image preview and GIF holders need the same kind of reset on rebind or recycle.

Separately, ASK_EMAIL sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation carries no input class, so it has to be combined with TYPE_CLASS_TEXT for the email keyboard to apply. A test should bind an input-step row and then a no-option row on the same holder, and expect the picker to be visible.